The config loader and a few other spots wrap values in casts the compiler doesn't need, such as casting range config values to Double and casting the bandeau item to ItemLike, Item or BardsBandeau. This clutters the code. Drop these redundant casts, and any imports they leave unused, without changing behaviour.

In BardsBandeauEffectsConfig, MONSTER_RANGE and PLAYER_RANGE are filled by casting Config.MONSTER_RANGE.get() and Config.PLAYER_RANGE.get() to Double and then calling floatValue(). If those config values are typed double values, get() probably already returns a Double. The cast then does nothing, and I can call floatValue() on the result directly. I need to confirm the config value types before dropping the casts. If the types turn out to be something else, the cast hides a type mismatch rather than being noise.

The same cleanup applies elsewhere. ModItems.BARDS_BANDEAU.get() is cast to ItemLike in the creative-tab handler, to BardsBandeau in documentation, and to Item in the curio unequip check. These casts presumably go away because the registry holder is typed as the bandeau item. Removing them leaves the ItemLike, Item and BardsBandeau imports unused, so those imports go too. Behaviour stays the same, so compiling cleanly is the main check. Beyond that, a quick test that the float ranges still load correctly from config is enough.